A push alarm row's buttons are checked on a phone in portrait: each label fits on one line and the button sits inside the screen at 360 and 411 dp, with screenshots. Map stop flyouts, on the mobility map, the live map and the connection details map, get no such check. Their buttons could wrap or be cut off on common phone widths without any test failing. That same check should cover those flyouts too.

PushCentreTest currently runs the check inline. For 360 and 411 dp it measures the row exactly at that pixel width with unspecified height, lays it out, and takes a screenshot named after the commuter type or "trip" plus the dp. Then, for every shown Button, it asserts three things: the label has one line, the line width fits inside the padded width, and the button's drawing rect, offset into the row's coordinates, ends at or before the width. Copying this into MapScreenTest and ConnectionDetailsTest would give three copies. So I'm moving it into StartApp next to shot and views, taking a view and a base name, and calling it from each test.

In the helper the density comes from view.resources, not an activity. The JUnit asserts are fully qualified because StartApp probably doesn't import them. The view is cast to ViewGroup for the offset, so callers pass a container: for the flyouts, the parent of a known button. The PushCentre screenshot names stay as they were, since the helper appends "-$dp". The new map test needs native graphics mode so text layout is real. A stale snackbar singleton left by earlier tests could hold back map messages, so MapScreenTest also resets it before each test.